Leaving any of the five section screens (budget, helpers, guests, doings, routine) should always take the user back to the main panel with the same slide-right animation. This holds whether they press the system Back button or tap the toolbar Up arrow. Nothing currently guards this, so one screen could silently lose the animation or open a second copy of the main panel on top of the stack. I want this behaviour pinned down for every screen.

The existing navigation test clicks each home button and checks that the matching screen starts, using the `next` helper. It says nothing about leaving those screens. Two exits matter. Back should finish the screen with `slide_right_exit` as the pending exit animation. Up (`android.R.id.home` through the options menu) should start `MainPanel` with `FLAG_ACTIVITY_CLEAR_TOP`, so the existing main panel is reused instead of stacked, and it should apply `slide_right_enter`. The screens probably share this behaviour through common code, which still needs a look. A per-screen test would catch any screen that overrides it.

I'll reuse the same button and screen arrays and loop over them. For each screen I need a live instance, so I use the `open` helper from `PanelTestSupport` with the button id and activity type, and call `get()` on the result. After `onBackPressed` the instance is finishing, so I open a fresh one for the Up path rather than reusing it. Menu dispatch goes through the existing `menu` helper.

The assertions should pin down five things. After Back, `isFinishing` is true and the pending exit animation id is `slide_right_exit`. After Up, the next started intent's component is `MainPanel`. It carries `FLAG_ACTIVITY_CLEAR_TOP`, which I check by masking the flags so unrelated flags don't break the test. Its pending enter animation is `slide_right_enter`. I read the animation ids from the screen's shadow, since the transition is pending on the activity that navigates away.